In the Siri screen, some local names in `criar()` and `auto()` are misleading or say nothing. The fade-in animation loaded from `R.anim.fade_in` is called `animKeyboard`, although it has nothing to do with a keyboard. The two random indices that pick the question and the answer are just `a` and `r`. This makes the result-picking code hard to follow and easy to misread during maintenance.

I'd like these locals to have names that say what they hold. The screen's behaviour must not change at all: same animations, same sounds, and the same question and answer selection.

Two methods show the result views with the same fade. `criar()` hides `linearLayoutBotoes` and shows `linearLayout3` and `imagemSiri`. `auto()` later swaps `linearLayout1` for `linearLayout2` and shows `imagemSiri`. Both load `R.anim.fade_in` into a local named `animKeyboard`. Inside `auto()`, two integers are drawn with `(int)(Math.random()*8)`. The one called `a` indexes `perguntasAleatorias`, and the one called `r` indexes whichever answer array (`riqueza`, `casamento`, `namorado`, `ator`) the chain of `if` checks selects. Nothing here is broken at runtime. The problem is that the names mislead: `animKeyboard` suggests a keyboard slide, and `a`/`r` force a reader to trace usage to learn which is the question and which is the answer.

I'm renaming rather than restructuring. The name `animFadeIn` matches the resource it loads. Since the rest of the code already uses Portuguese identifiers (`perguntasSiri`, `respostasSiri`, `somResultado`, `carregando`), `indicePergunta` and `indiceResposta` fit the file's vocabulary better than English names would. The existing comment above the first draw already talks about a "question index" and an "answer index", so the new names line up with what that comment says.

One option would be to load the fade once into a field and share it between `criar()` and `auto()`. I'm not doing that here. It changes object lifetimes and whether one `Animation` instance is started on several views at different times, which is a behaviour question and not a naming one. Merging the two index draws or restructuring the nested `if`/`else` chain is also out of scope. The goal is a change a reviewer can confirm is purely mechanical.

The spots that need care are all usage sites. In `auto()`, the animation local is `final` because it is used later inside the deferred block that runs after loading. That block starts it on `linearLayout2` and `imagemSiri`, so the renamed local has to stay `final` and every reference inside that block has to follow. The index variables are declared inside that block and are read in `setText(perguntasAleatorias[...])`, in the assignment to `escolha`, and in each of the four answer branches. Missing any one of them would fail to compile, which is a useful safety net. I still want to check that no field or other local in the enclosing scope is already called `animFadeIn`, `indicePergunta` or `indiceResposta`, so the new names don't shadow anything. The comments referencing these values describe them by role and not by the old names, so they can stay as they are.

No other file should need to change. These are method locals, and nothing outside the class can refer to them. Layouts, animation resources and sounds stay the same.

For verification, the main guarantee is that the class compiles and does exactly what it did before. A meaningful check exercises both paths. After `criar()`, `linearLayout3` and `imagemSiri` should be visible and `linearLayoutBotoes` invisible. After `auto()` finishes, `linearLayout2` should be visible, `linearLayout1` and `carregando` invisible, and `perguntasSiri` should hold one of the entries of `perguntasAleatorias`. Because the indices come straight from `Math.random()`, a test can't fix the exact pair without a seam. Asserting membership in the arrays is the realistic check, along with a manual run on a device confirming the fade and sounds are unchanged.